WayfindingApiImpl has some clutter. It keeps a local alias whose only job is to rename a list that already has a name. It casts a factory result to a type it is already declared as. It assigns a value to a local only to return it on the next line. This makes the path-finding code harder to read than it needs to be. I want it tidied with no change in behaviour. The same cleanup is wanted in the positioning engine.

In toSimplePath, pathNodes is assigned to a Collection named nodes, and from then on the code uses only nodes, both for sizing the ArrayList through CollectionUtils.collectionSizeOrDefault and for iterating. I can use pathNodes directly, because it is the same object and the null check has already run on it. In createShortestPathManager, the value from shortestPathManagerFactory.invoke(status) is cast to ShortestPathManager. The engine makes a similar cast on analyticsDriverFactory.invoke, so I will drop both together. That is only correct if each factory's declared return type already matches. I still need to check those field declarations, because a raw or erased function type would make the casts necessary. The findPath method stores its result in path only to return it, so it can return the conditional expression directly.

None of this changes behaviour. A null manager still gives a null result, and a null result still gives a null path. The default size of 10 for an unknown size stays the same. The loop over coordinates is left alone. No new test is needed. The existing wayfinding tests should still pass and the project should compile with no unchecked warnings, and the compile is the real check on the removed casts.